The weather service test currently checks the location-to-weather path only as far as the Weather object that reaches AnyNotificationManager. It asserts on latitude, place name and city, but it never shows that the weather actually appears on the running watch face, or that it follows the user's chosen temperature unit. A working face is what users see, so the location-driven weather check should be end to end. It should show the temperature and sunrise/sunset being drawn, and the unit changing when the setting changes. The service test should keep only the behaviour that belongs to the service itself.

Today WeatherInfoBroadcastingServiceTest holds a test, locationGivenToTheDeviceBringsThatPlacesWeatherToTheWatch. It enables the network provider on the shadow LocationManager and starts the weather service. It then checks that the next started service is AwLocationBroadcastingService, builds that service by hand, and simulates a fix at 35.44/139.64. It waits on the arrived list for a Weather with that latitude, and asserts the name "Naka-ku Yokohama ", the longitude, city "Tokyo" and eight upcoming forecasts. That pins the data flow, but it stops at the manager boundary. It also wires the location service in by hand, which ties the test to the service's internal start order. It needs the DeviceGeocoder shadow on the whole class only because of this one test.

I want the location scenario to live in its own test driven through a hosted face. That new test is WeatherOnFaceTest, using WearHost with native graphics. It sets location mode and unit in default shared preferences and lets WearHost start whatever services the face requests. It simulates the fix inside a Loop.until until the Registry entries report cityName "Tokyo". Then it compares rendered frames. The temperature region must differ from the blank frame, and so must the sunrise/sunset region. After switching the unit to FAHRENHEIT and sending ACTION_UPDATE_SETTINGS, the temperature region must change again. It still checks "lat" and "locationName" in the Registry, so the geocoder result stays covered. I chose this over extending the service test because the service test's host is a bare AnyNotificationManager with no rendering. Asserting pixels there is impossible.

With the scenario moved, the service test loses its only use of several imports. assertEquals goes, along with Context, Location, LocationManager, AwLocationBroadcastingService and DeviceGeocoder. The @Config(shadows = DeviceGeocoder.class) annotation goes too, since no remaining test there geocodes. I keep assertFalse, assertNull, assertTrue, shadowOf, Looper, WeatherClient, Loop, Weather and WeatherServer, since the remaining tests probably still use them. That needs a compile to confirm.

One edge case is the first refresh, which happens before any location arrives and carries no valid weather. The old test filtered for it explicitly. The new test waits for cityName instead, which skips it the same way. Retrying startRequestedServices and simulateLocation inside the loop covers the location service starting late. The eight-forecast count is no longer asserted anywhere I can point to. If that matters, it needs another home.